Toast calls in this base activity pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The duration should be spelled out as the named Toast constant, matching the other activities and fragments, without changing behaviour.

In this activity both toast helpers, one taking a string resource id `i` and one taking a `str`, first cancel any previous toast. Each then builds a new one with `Toast.makeText(this, ..., 0)`, stores it in `this.toast` and shows it. The 0 is the value of `Toast.LENGTH_SHORT`, so nothing is wrong at runtime. The literal is just opaque, and the same habit runs through the other activities and fragments. Some of them even carry comments explaining that 0 means short or that 1 means long.

I replace the literal with `Toast.LENGTH_SHORT` in both methods. I don't pull the duration into a shared helper or parameter, because the goal is readability with identical behaviour. The cancel-then-show order, the null check on `makeText` and the assignment to `this.toast` all stay as they are. The sibling files get the same treatment, and the one long toast gets `Toast.LENGTH_LONG`. No test is needed beyond confirming the toasts still show briefly and a newer one still cancels the previous one.